The bank card screen still calls the login and bank-icon helpers through single-letter names such as LoginManager.d() and BankIconUtil.a(). These names say nothing about what the calls do, and they no longer match the descriptive helper names now used across the other activities. This screen should use the same readable helper names, with its behaviour left exactly as it is, so it is easier to read and maintain.

In queryUserAccountInfo, LoginManager.d() fetches the current user. When it returns null, the screen shows the "请重新登录" toast and sends no request. Later, BankIconUtil.a() maps the open-bank name to a drawable for both the class II card icon and the JZB card icon. Other activities are moving to descriptive names: getCurrentUser, isLoggedIn, isLoggedOut, logout, and matching StringUtil and ToastUtil names. This screen should follow the same set, so I point it at LoginManager.getCurrentUser() and BankIconUtil.getBankIconRes(). I am not adding a local wrapper or keeping the old names as aliases. That would keep two vocabularies alive, which is what the rename is meant to end.

This is a straight rename, so behaviour must not change. The null-user guard, the toast text, and the last-four-digits rule for bank numbers all stay as they are. I still need to check that getBankIconRes returns the same resource id for each bank name that a() did. I also want to confirm that no other caller in the project still uses the old names, and I should make sure ToastUtil.g in this file keeps working or gets migrated too. A test should cover the fallback icon for an unknown or null bank name. It should also confirm that a null current user still stops the account request.